On the coach e-ticket page the fields are shown in the wrong places. The departure and arrival time slots show the ticket type and the service, and the service and ticket type slots show the times. Each value should appear under its own label so passengers can read their ticket correctly.

In ElectronicTicketCoachItineraryItemPresenter's bind code, four setText calls read the wrong fields of itineraryItemModel. departureTimeView gets type, arrivalTimeView gets service, serviceView gets departureTime, and ticketTypeView gets arrivalTime. The model carries date, departureTime, arrivalTime, origin, destination, service, type, fareType and the rest as separate named fields. So the cause is in the presenter, not in the data, and the fix is to point each view at its matching field. Reordering values in the mapper instead would only hide the problem. The other bindings (date, origin, destination, fareType, carrier, passengers) already line up, so they stay as they are.

service is nullable and type is non-null, so serviceView may now get a null. I should check that setText on that view handles null the way the other nullable fields, fareType and carrier, already do. A test should bind a model with distinct values in each field and assert that each TextView shows its own value, especially the four that were crossed.